Two problems show up in the backpack screen's utility panels. When the window is resized while the anvil panel is open, the rename box is rebuilt empty and locked, even when an item is still in the anvil input slot. Whatever the player typed is lost, and they can't keep editing until something refreshes the slot. In the stonecutter panel, if the recipe list shrinks while scrolled, the view can stay stuck partway down, showing a short or nearly empty window. The panel should instead settle on a full page of recipes.

The anvil rename box is created in the screen's init path. On a resize that path runs again and builds a fresh EditBox, then calls m_94144_(""), sets anvilNameBoxEditable to false and calls m_94186_(false). The comment says m_7934_ unlocks the box once the input slot reports an item. After a resize, though, the slot contents haven't changed, so that notification probably never comes again. The box stays empty and locked. My fix is to read the old box's text with m_94155_() before replacing it, when there is an old box, and put that text back. I also set editability directly from whether the menu slot at getPanelStartIndex() has an item (m_6657_). On a first open the previous box is null, so the text falls back to "", and the slot check still decides editability. I could instead save the text in a separate field that m_7934_ keeps updated, but reading the live box and the live slot is simpler. That assumes getPanelStartIndex() is the anvil input slot, which I still need to confirm.

In the stonecutter, stonecutterStartIndex is currently clamped to recipes.size() - 1. So after the list shrinks it can point at the last recipe, and the grid shows only one or two entries. The index really needs to sit on a row boundary, no further down than the last full window. The grid is 4 wide, so I clamp it to stonecutterOffscreenRows() times 4, with the row count floored at 0. When the list no longer needs scrolling, the index becomes 0. I should check that stonecutterOffscreenRows() is computed from the current recipe list, and that the scroll-offset math further down agrees with the clamped index.

Tests should cover three cases. For the anvil: resizing with text typed and an item present keeps both the text and editability, and resizing with an empty input leaves the box locked. For the stonecutter: shrinking the recipe list while scrolled to the bottom lands on the last full page, and shrinking below one page resets the index to 0.